The view-tag key class used by PageLinks is named s_2, and its one constant is c, so a reader can't tell what the key means. Give the holder class and its prompt-rule key descriptive names, so that tag lookups in PageLinks and elsewhere read clearly. Tag behaviour must stay exactly the same.

PageLinks stores a PromptRule on a View through setTag. It reads it back in matchesTag and hasTag. All three use s_2.c as the tag key, and that constant is just R.id.promptRule. The class's own comment says it holds the keys of values screens keep in view tags, but the names s_2 and c say nothing. matchesTag even needs a comment to explain why the cast to PromptRule holds. I'll rename the class to LayoutTag and the field to PROMPT_RULE. I'll also move the file to match the class name and rename the private constructor.

The value stays R.id.promptRule, so tags already written and read stay compatible. This is only a rename: the null check and the cast are untouched. Other callers of s_2 probably exist and still need a search, because they won't compile once the class is renamed. A test should set a PromptRule through setTag and then confirm that hasTag is true and matchesTag reads the rule back.